The world-selection screen, like the other screens, is driven entirely by bare numbers. Button ids, game states, fade phases, exit modes, world selectors, sprite indices, effect types and the background file name are all literals such as 13, 32–34, 506 and "levela.png". Nobody can tell what `setGameState(34)` or `BTNFun(28, 509, 509, …)` means without digging through other classes, and a renumbered sprite or state silently breaks the screen. I want these values written as readable, shared names, consistently across the screens. On-screen behaviour must stay exactly the same.

Right now `CCWord` passes raw integers everywhere. The back key calls `CCBTN.ExecBTN(13)`, and `BTNSel` switches on 13, 28 and 29. The screen moves through game states 32, 33 and 34, and it marks the fade phase in `g_ViewExec` as 1 or 2. `m_ExitMode` is set to 3 or 9, and `g_SelWord` is reset to 0 and later set to 1 or 2. Drawing calls use sprite indices 506, 509, 22, 21, 524, 525, 520 and 523. The star effect uses type 11, and the background is loaded by the string "levela.png". The same numbers recur in `CCLevel`, `CCRun` and `CCMenu`, whose comments already explain them in prose ("13 goes back", "any value other than 1 uses the B set"). That tells me the meaning lives only in people's heads and in comments.

The fix is to route every one of these values through named constants. Game-logic values go in `CCDEF` under the Data package: `BTN_BACK`, `BTN_WORDA`/`BTN_WORDB`, `STATE_SCENE1`–`STATE_SCENE3`, `VIEWOPEN`/`VIEWDARK`, `MODE_MENU`/`MODE_LEVEL`, `SEL_WORD`/`SEL_WORDA`/`SEL_WORDB` and `ALIGN_LEFT`. Sprite indices go in `Sprite`, for example `SELWORD00_ACT`, `SELWORD03_ACT` and `LEVELA05_ACT`/`LEVELA06_ACT`. Asset file names go in `Text` (`LEVELA_SCR`), and effect types in `CCNodeEff` (`T_STAREFF_A`). An alternative the file itself hints at is adding more private static finals inside `CCWord`, like `SETOFF_X`. I'm rejecting it because the same ids are shared with `CCLevel`, `CCRun` and `CCMenu`. Per-class copies would drift, and the whole point is one source of truth.

One constraint matters. `BTNSel` and the main state `switch` use these as `case` labels, so the `CCDEF` fields must be compile-time `static final int` constants, not values computed at load time. Each constant must also equal the literal it replaces: `BTN_BACK` is 13, `STATE_SCENE3` is 34, `SELWORD03_ACT` is 509, and so on. Otherwise the refactor changes behaviour without anyone noticing. The back button keeps its two distinct images (22 and 21), so `LEVELA06_ACT` and `LEVELA05_ACT` must stay in that order.

I'm deliberately leaving some numbers literal, because they are layout, timing or formatting rather than identifiers. These are the coordinates, the draw priority `SPD`/4, the `ShowNum` digit width and count (12, 3), the 300 maximum, and the random delays. Naming those belongs to a separate cleanup. The `WordFlag` comparison in `ShowWordInfo` switches to `SEL_WORDA`, and its callers now pass `SEL_WORDA`/`SEL_WORDB`, so the two sides stay in step.

The same substitution has to happen in the other screens. `CCLevel` needs `LEVEL_MAX`, `BTN_BACK`, the states, view phases, effect type and both level textures. `CCRun` needs the scene file tables, `STATE_INIT`/`STATE_LEVEL`, `MODE_RUN`/`MODE_HELP` and `SEL_WORDA`. `CCMenu` needs `MODE_EXIT`, `VIEWDARK` and the menu texture. Their comments should be rewritten to refer to the names instead of the numbers. `CCRun` picks the A background set only when `g_SelWord` equals `SEL_WORDA`, so the reset value `SEL_WORD` needs to keep its old value of 0 to stay distinct from 1. The locked-world-B branch must keep doing exactly what it does today.

For testing, I'd pin the numeric value of each new constant to the literal it replaced. That guards against an accidental renumbering. I'd also check a screen walkthrough: entering the world screen slides in and reaches scene 2, and back returns to the menu. Choosing world A goes to the level screen with A selected, and choosing world B does the same only when it is unlocked. Star counts and icons should render in the same positions.